The reset-password bottom sheet should never stay collapsed, but its state callback is written against names (a_2, a, g) that do not match the Material BottomSheetBehavior API the app builds against. Rewrite it against the real callback API so the sheet reliably snaps back to expanded.

BottomSheetStateCallback holds the sheet's behavior and is meant to force it back to STATE_EXPANDED on every state change. Today it extends BottomSheetBehavior.a_2, overrides two methods both named a (told apart only by a float or int second parameter), and calls behavior.g(...). Those names are unclear and probably not part of the library's public surface, so the class likely won't compile or won't be invoked. The fix is to extend BottomSheetBehavior.BottomSheetCallback, override onSlide as a no-op and onStateChanged to call setState(STATE_EXPANDED). Behavior itself stays the same.

The sibling BottomSheetExpandCallback already uses BottomSheetCallback and onStateChanged but still calls g, so I move it to setState too. ResetPasswordDialogFragment now extends BottomSheetDialogFragment, which is what builds this callback. Calling setState inside onStateChanged re-enters the callback. Setting EXPANDED while already expanded is probably a no-op in the library, but that still needs a look. A test should drag the sheet down and check that the state ends at STATE_EXPANDED, and that sliding changes nothing.